The voice recording view model uses naming that doesn't match the rest of the code. Its public state property is called vmState instead of state, and it writes an isSelected flag that doesn't match the playing flag on PlayableVoiceRecording. This makes callers confusing to write and keeps the code from lining up with the recording model.

Today onLoad combines the recordings and selectedRecording processors. For each recording it copies it, setting isSelected to whether its file name matches the selected recording's file name. It then pushes the list into filteredRecordings, ties the subscription to the view model's lifetime with an untilCleared extension, and finally builds vmState from filteredRecordings. The flag that marks the selected recording is probably meant to be the playing flag, isPlaying, on PlayableVoiceRecording. So I'll write isPlaying in the copy, and I still need to check that the model class declares that field. I'll also call untilCleared with the disposable as an argument instead of using the extension form, which probably matches how BaseViewModel exposes it.

Renaming vmState to state means every caller that reads it has to be updated, and that still needs a look. The lateinit comment stays true under the new name: reading state before onLoad still throws. A test should check that after onLoad, filteredRecordings marks isPlaying only on the recording whose file name matches the selection. It should also check that when nothing is selected, no recording is marked.